The PickupViewModel factory definition imports its Kotlin runtime and Koin dependencies under short, unclear names such as gs.c_2, ho.Function2, io.Intrinsics, ks.ParametersHolder, ns.Scope and qs.a_2. It should refer to the real Kotlin and Koin types instead. Readers then can see what gets thrown when Params is missing and how the type name in that message is formatted. The sibling view-model definitions need the same cleanup so they stay consistent.

The definition is a Lambda that implements Function2 over a Scope and a ParametersHolder. It looks up PickupViewModel.Params. When that lookup comes back null, it builds the message "No value found for type '…'" through qs.a_2.a and throws c_2. From how they are used, these names probably stand for Koin's DefinitionParameterException and KClassExtKt.getFullName, and io.*/ho.* probably stand for kotlin.jvm.internal and kotlin.jvm.functions. I map each import to its fully qualified Kotlin or Koin counterpart and swap the error-path calls for getFullName and DefinitionParameterException. The message text and the null check stay exactly as they are.

The other definition files (PickupProfileTab, PickupProfile, SessionViewModelDefinition, ScreenViewModelDefinition) get the same mapping so every file agrees. Some of them also need their member calls renamed, such as getOrNull, get and checkNotNullParameter. The fully qualified org.koin.ext.KClassExtKt reference is deliberately spelled out inline. A test should resolve PickupViewModel without Params and check two things: that DefinitionParameterException is thrown, and that the message carries Params' full name. A second test should check that resolving with Params still builds the model.